The menu-loading code in MenuCanvas2 has leftover clutter. Every image-loading step, from the entry point through loadNewGameItem, loadGuideItem, loadRankItem, loadAboutItem and loadExitItem to showMenu, declares an InputStream local that it never uses, and the class imports java.io.InputStream only for those locals. The images are loaded with Image.createImage on resource paths, so the streams play no part. This dead code misleads readers into looking for stream handling that is not there, and it makes the compiler warn. The same cleanup is wanted in the splash screen and the game loop. Behaviour must stay exactly the same.

Each loader method in MenuCanvas2 builds the menu in a chain. It calls Image.createImage with a path such as "/imgs/MINewGame.png" and hands every image loaded so far to the next step, ending in showMenu. Every one of these methods declares `InputStream is1 = null` (or `is` in showMenu). That variable is never assigned a stream, never read and never closed. The only reason the import of java.io.InputStream is there is to support these locals. My guess is they were left behind when the loading changed to resource-path createImage calls, but all I can be sure of is that nothing uses them now.

The fix is to delete the unused locals and the import. I keep java.io.IOException, because the try blocks around createImage still need it. I considered the other option, actually using the streams by calling getResourceAsStream and createImage(InputStream), and rejected it. It would add closing logic and more ways to fail without any benefit, because the path-based overload already does the work. The only edge case is scope. In each method the name is declared once and only appears in the declaration, so removing it cannot shadow or break anything. The continueEnabled guard and the error handling stay exactly as they are.

SplashCanvas has the same pattern in showBackground, showIntro and showFallbackImage, along with the same import, so it gets the same treatment. GameScreen.run declares `String draw = "0"`, which is never used, and that goes too. There is no new behaviour to test. The checks are that the build compiles without the unused-variable warnings, and that the splash screen and the menu still show every item in order, with a failed load still going to the error path.